Some parameter names in the Android glue code say the wrong thing. The save-instance-state bundle is called outIntID. The room helper's boolean is called bCreateOrJoin, though true means join. The audio decoder's source bytes are called a video buffer. These names mislead readers and should say what the values actually are.

In RuGooglePlay, onActivitySaveInstanceState takes a Bundle named outIntID. That name has nothing to do with its role, which is the activity's outgoing state bundle. The RuActivityListener interface declares the method with the same name, so I rename it to outState in both places for consistency. Java doesn't require the two parameter names to match, but keeping them matched avoids confusion. The body is empty, so nothing else depends on the name. In creatOrJoinCurrentRoom, the flag bCreateOrJoin reads as if it could mean either action. The branch that calls roomClient.join runs when the flag is true, so bJoin states its meaning directly. Any callers that pass the flag should probably still be checked so the literal values match that reading.

RuAudioDecoder keeps its encoded input in m_inputVideoBuffer, even though it is a MediaDataSource for audio. I rename it m_inputData and update readAt and getSize along with the setup. These are all pure renames with no change in behavior, so the existing build and a room join/create smoke test are enough to cover them.